The media list's impression monitor builds a key for each item: a group/item key, or a schema URL for items without a group id. It hands that key out as display text, not as the item's impression id. When it cannot build a key, it falls back to the monitor's default text. Impression tracking should get this key as the id, and an empty id when none can be built, like the related-items provider already does.

Today the class overrides getItemText(position) and picks a key by mediaType. For an article with mGroupId > 1 it calls ArticleUtils.buildItemKey, passing videoId only when useAltSource is set. Otherwise it uses a schema, with openUrl as a fallback. Three cases fall back to super.getItemText(position): a null article, an empty schema, and a position outside the videos list (negative, list null, or at or past size). The impression machinery probably asks for an id, not item text. So this key likely never becomes the impression id, and the fallback injects generic text where an id is expected. I will rename the override to getImpressionId so it plugs into that hook, and @Override will confirm the base class declares it. I will return "" in each fallback instead of calling the superclass. This matches the related-items provider, so consumers can treat an empty string uniformly as "no id". Keeping getItemText and delegating to it would leave two hooks that could drift apart.

The PatchProxy guard and its dispatch id stay as they are. The per-type overrides after the key selection remain and still run last. Other callers that called getItemText on this class need a look. A test should cover:
- a null article, an empty schema, and the out-of-range positions all returning "";
- the mGroupId boundary at 1 versus 2;
- the effect of useAltSource on the built key;
- the openUrl schema fallback.